DateTime gets several things wrong. Local/UTC conversions ignore daylight saving: in Berlin, 12:00 UTC on 1 July becomes 13:00 local instead of 14:00. A binary round trip through toBinary and fromBinary loses the kind, so LOCAL and UTC values both come back unspecified. Two equal values of different kinds can have different hash codes. Subtracting a later date from an earlier one quietly produces a negative span. Conversions should use the offset in effect at that moment, kinds should survive binary round trips, hashCode should agree with equals, and a negative difference should be rejected.

Today `getOffsetTicks()` takes no argument and returns `TimeZone.getDefault().getRawOffset()` scaled to ticks. `toLocalTime`, `toUniversalTime`, `toBinary` and the local branch of `fromBinary` all use it. A raw offset leaves out daylight saving, so every summer conversion in a zone such as Europe/Berlin is off by an hour. The offset has to depend on the instant, so I make it a function of UTC ticks. I convert those ticks to Java epoch milliseconds by subtracting the 1970-01-01 tick count and dividing by `TICKS_PER_MILLISECOND`, then call `TimeZone.getOffset(long)`, which includes daylight saving.

Going the other way is harder, because for a local time I only have local ticks, not the UTC instant. My first guess reads the local ticks as if they were UTC and looks up that offset. I then subtract that offset and look up the offset again at the resulting instant. This two-step `getLocalOffsetTicks` gives the right answer everywhere except the hour around a transition. In a spring-forward gap or a fall-back overlap the local time either does not exist or occurs twice, and the lookup settles on one of the two offsets. That is acceptable, since either choice is a valid UTC instant. `toUniversalTime` and `toBinary` use the local variant. `toLocalTime` and `fromBinary` already hold UTC ticks and use the direct one.

The binary round trip loses the kind in two places. `fromBinaryRaw` masks with `TICKS_MASK` and stores only the ticks, so a UTC value comes back unspecified. I keep `binaryData & FLAGS_MASK` alongside the ticks. The local branch of `fromBinary` stores plain ticks after shifting them back to local time, so I OR in `KIND_LOCAL`. The existing handling there stays as it is: ticks above `KIND_UTC - TICKS_PER_DAY` wrap down by `KIND_UTC`, a negative result moves forward a day, and an out-of-range result is rejected. The offset lookup takes the UTC ticks that result after the wrap-down.

`hashCode` hashes all of `mData`, kind bits included, while `equals` ignores the kind. A UTC value and the same ticks relabelled LOCAL are therefore equal but hash differently, which breaks hashed collections. Hashing only `internalTicks()` fixes it, and it costs nothing in distribution, since equal ticks must collide anyway.

`subtract(DateTime)` stores the raw difference, which goes negative when the argument is later. That value is not a valid tick count. I compute the difference first and throw `IllegalArgumentException` when it falls below `MIN_TICKS`, matching how out-of-range ticks are rejected elsewhere. A null argument still counts as zero ticks. The Javadoc and comments on `getUtcNow`, `fromBinary`, `toLocalTime`, `toUniversalTime` and `fromBinaryRaw` describe the old raw-offset, kind-stripping behaviour and need rewording. Other callers that relied on unspecified results from `fromBinary`, or on negative differences from `subtract`, probably exist and need a look.

The tests should cover four things. Subtracting 2024-01-02 from 2024-01-01 must throw. `fromBinary(toBinary())` must return LOCAL for a local value and UTC for a universal one. Specifying LOCAL on a UTC value must give an equal object with the same hash. Under Europe/Berlin, 12:00 UTC on 1 July 2024 must become 14:00 local and convert back to 12:00, while 12:00 UTC on 1 January must become 13:00. The summer local value's binary form must carry the UTC ticks and decode back to hour 14.